When the GPS drawing surface is destroyed, for example when the app goes to the background or the screen turns off, and then comes back, the view stays blank and never draws again. The view should resume drawing whenever its surface is created again, so users see the GPS display after returning to the app.

Today GPSView builds a DrawGPSThread once, with the view. surfaceCreated only sets the running flag and starts that thread if the reference is non-null. In surfaceDestroyed, the view calls holder.removeCallback(this), so it stops hearing about the surface. Then it pauses the thread, joins it and nulls the reference. Once the surface goes away, no callback fires again, and even if one did there would be no thread to start. A Java thread cannot be restarted anyway, so reusing the old one is not an option.

The fix is to keep the callback registered and, in surfaceCreated, build a fresh DrawGPSThread when the reference is null. It gets the same arguments as at construction: the view, the holder, the context and an empty Handler. The existing start path then runs as before. The first creation still uses the thread built in the constructor. I also need to update the class comment and the comment in surfaceDestroyed. A test should put the surface through a destroy and create cycle and check that a new thread is running and drawing.